TemperatureValue2 exposes its Fahrenheit and Celsius readings through accessors named getMinimum and getMaximum. Callers such as the range-preset DAO then store the "minimum" as imperial and the "maximum" as metric. That naming misleads readers and invites bugs. The accessors should say which unit scale they return.

In GrillByRangeTemperatureSpecDAO.setTemperatures, each bound is copied from getMinimum into the imperial field and from getMaximum into the metric field. The behaviour is right, because TemperatureValue backs getMinimum with its imperial field and getMaximum with its metric field. The names are the problem: a reader could take a TemperatureValue2 to be a range, not one temperature on two scales. That is a likely mix-up in a class that also handles low and high range bounds. So I'm renaming the abstract accessors to getImperial and getMetric, and renaming the create parameters to match. I'm not adding wrapper accessors, because keeping both names would leave the misleading pair in use.

The rename has to reach every caller. That means the peak DAO, ParcelableTemperature's writeToParcel and its doc comment, UnitSystem.select, equals, TemperatureUtils, GuideRepositoryImpl's sort, ProbePresenter, ProbeHistoryRepository, and the Kotlin preset repository, which uses the .minimum property syntax. Files that are not listed still need a look. A test should check that setTemperatures stores Fahrenheit in the imperial fields and Celsius in the metric fields, and that a parcel round-trip keeps the order.